The load-state handler in the watch face list screen is hard to read and maintain. It sets visibility with bare 0 and 8 through a local variable named `i`. Its booleans are named `b1` and `b2`. In the empty-list branch it looks up the watch list view a second time. A comment has to explain that 0 means visible and 8 means gone. I want this code to say what it means: named visibility values and descriptive names. The behaviour must stay exactly the same for loading, error, empty and populated states. Future edits should not need anyone to decode magic numbers.

The `invoke` of the `LoadStateBinder` lambda takes the `CombinedLoadStates` and derives two flags from the source refresh state. It sets `b1` when the state is `NotLoading` and `b2` when it is `Error`. It then sets the watch list visible only when `b1` is true, and sets the retry button, error text and offline image visible only when `b2` is true. The bottom app bar is hidden on `Error` and visible otherwise. Visibility is written as `i` (a final 0), the literal 0 or the literal 8. The enclosing comment spells out that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment is a sign the code itself is not carrying its meaning.

I'll replace every 0 and 8 with `View.VISIBLE` and `View.GONE` and drop the `i` local entirely. I'll rename `b1` to `loaded` and `b2` to `failed`, and `recyclerView2` to `watchList`. Once the constants are named, the comment's mapping sentence is redundant, so I'll trim it to just describe which state shows what. I'll keep the separate `instanceof LoadState.Error` check for the bottom bar rather than reusing `failed`. Folding it into `failed` would be a reasonable follow-up, but this pass is about naming, not restructuring the conditions.

Inside the nested branch, when the adapter's `getItemCount()` is below 1, the code fetches `R.id.watchList` again into `recyclerView3` and sets it gone. Since `watchList` is already a final local holding the same cached view, I can reuse it there. `watchList` is declared earlier in the lambda's body, before the nested branches, so the variable is in scope. `findCachedView` presumably returns the same instance for the same id, so dropping the second lookup should not change which view is touched. That's worth confirming when I look at `findCachedView`. The ordering also stays intact: the list is first set visible for `NotLoading`, then overridden to gone when nothing loaded, and the empty view is shown.

Edge cases are all about preserving semantics. The `Loading` state must still hide both the list and the error widgets while leaving the bottom bar visible. `Error` must hide the list and bottom bar and show the three error views. `NotLoading` with zero items must end with the list gone and the empty view visible. Every other path must leave the empty view gone, including the outer `else` branches. The `throw null` paths stay untouched. I need to make sure `android.view.View` is imported; it probably already is, given other view code in this file, but I'll check.

A test should drive the binder with each combined load state and assert the resulting visibilities. It should cover the list, retry button, error text, offline image, bottom bar and empty view. The key cases are `NotLoading` with items, `NotLoading` with no items, `Loading` and `Error`. Asserting against `View.VISIBLE`/`View.GONE` pins down that the rename changes nothing observable.